Saving a fade-in/fade-out edit reports success even when ffmpeg fails. For example, an unreadable input file still gets a saved path handed on. The save should be reported as failed ("保存失败") whenever the ffmpeg run ends with a non-zero result, so users aren't misled.

Right now the emitter in FadeInActivity builds the ffmpeg command and calls ffmpegHandler.executeSync with an OnHandleListener whose onEnd ignores its result. Once executeSync returns, it emits outPath unconditionally. The only failure path is the catch block, which emits an empty string to signal failure. ffmpeg failing on bad input probably doesn't throw, so the subscriber treats a missing or broken output as a success.

executeSync is synchronous, so I can capture the result from onEnd into a small final int array and check it after the call returns. I'll emit outPath only when the result is 0, and otherwise the same empty string the catch block uses. That keeps one failure convention for the subscriber, with nothing to change downstream. Checking that the output file exists would be weaker, because a failed run can leave a partial file. A test should feed a garbage wav through add, save and confirm, then assert that the toast reads "保存失败".